In the signup info screen, the constructors of the two list adapters, SignupInfoAdapter and SignupMultyChooseAdapter, take a parameter named selectWorkList. The name looks copied from unrelated code and misleads readers. It should be named after the data it holds, which makes the adapters easier to read and maintain.

Both inner adapter classes in SignupInfoActivity store a public dataList field. Their constructors receive that list through a parameter called selectWorkList. SignupInfoAdapter receives a list of ActSignupSetBean and SignupMultyChooseAdapter a list of MultyChooseCheckBean. Neither holds anything about selected work, so the name is probably left over from another adapter and says nothing true about the contents. I want to rename the parameter to dataList in both constructors so it matches the field it fills. The assignment then reads this.dataList = dataList.

Renaming the field to match the old parameter would be worse. dataList is the accurate name, and other code in the activity probably refers to the field already. This is a rename of a local parameter only: the constructors keep the same types and the same assignment, and callers pass arguments by position, so no call site has to change. Nothing changes at runtime, so there is no new behaviour for a test to check. It is enough that the build compiles and the two screens still fill their lists as before.